The web view's listener is shared across every instance. That means one page's callback can fire for another page. Setting up the view from code also skips the normal setup. The host app's URL-scheme callback can't stop the default third-party-app handling even when it has dealt with the URL itself. Each view should have its own listener, and a listener that handles a URL should stop the default handling.

Today mOnWebListener is a static field on YYWebView, so the last listener assigned wins for every view, and it probably holds a reference to a host object after that view is gone. The single-argument constructor calls super(context) directly. That skips whatever setup the (Context, AttributeSet) constructor does, so a view made in code is likely not initialised. In isOpenThirdApp the listener's onUrlSchemeBack is called but its result is ignored, and ByWebTools.handleThirdApp always runs.

I'll make the field an instance field and have the one-argument constructor chain to this(context, null). In isOpenThirdApp I'll return true as soon as the listener reports it handled the URL. Otherwise it falls through to handleThirdApp as before. This relies on onUrlSchemeBack returning a boolean. I need to check the OnWebListener interface and every caller that assigns the field statically. A test should show that two views keep separate listeners, that a code-built view initialises, and that a listener returning true stops handleThirdApp from running.